On the SMS/email one-time-code page of two-factor authentication, typing a code after a wrong attempt makes the page's description text disappear when the error line is meant to be hidden. The description should stay visible, and only the error message should hide.

In the fragment's binding implementation, the constructor hands the views to the base binding in the wrong slots. `prefixOtpText` receives `bindings[7]` and `errorText` receives `bindings[5]`. So whenever the view model hides `errorText` on input, it probably hides the description view, which is likely `twofasmsdesc`. The fix is to swap those two arguments so `prefixOtpText` gets `bindings[5]` and `errorText` gets `bindings[7]`. I am not adding any visibility workaround in the fragment, because that would only hide the miswiring. Because the real error view at `bindings[7]` is cast as a plain `TextView`, the base class's `errorText` field and its constructor parameter also have to change from `AppCompatTextView` to `TextView`. Any caller that relies on AppCompat-specific methods of `errorText` still needs a look.

The test in `TwoFactorJobsTest` already enters wrong codes and checks `retryCount`. After those retries, and before the final wrong entry that opens the elevation popup, it should assert that `twofasmsdesc` is still `View.VISIBLE`. That pins down the regression directly.